The progress bar in the compress progress dialog does not seem to track ffmpeg's reported time to the hundredth of a second: every reading sits in the first tenth of its second. Progress should follow the reported time accurately, and the dialog's test should catch any regression.

Today the dialog test drains the main looper one task at a time and keeps the highest value the ProgressBar reaches. It then checks that this value is non-zero, that the max is 60000 and that the output file name is shown. A value of 1050 for "00:00:01.50" passes all of those checks, even though 1500 is right. So if the fractional part of ffmpeg's time is treated as milliseconds instead of hundredths, the test cannot tell. That is probably what happens in the code that parses the time, and that parsing needs a look and a fix. The hundredths digits should count as ten milliseconds each.

In the test I'll keep a boolean that turns true once any reading's progress % 1000 is at least 100. After the loop I'll assert it with assertTrue, and I need to check that import is there. Some readings can land near a whole second, so I won't require this of every one. Over the run, at least one should fall past the first tenth.